On the new group's page, adding more members before the group exists does not work. The picker opened from that page has no handling for its origin, so the chosen people are not added to the pending group. Members picked there should appear on the page, count toward the total, and be included when the group is created.

CommitPresenter currently handles the FROM_NEW_GROUP origin by collecting the picked users into a map keyed by code and launching GroupCreateActivity with them. Pickers opened from the new group's own add-member button, which use from types 3 and 12 for the two group types, get no dedicated branch. So their selection never reaches the group being composed. Launching GroupCreateActivity again would be wrong because that page is already open and holds the name and the earlier members. So I'll build the same ordered map, keyed by code so duplicates collapse, and post a MembersAddedEvent on EventBus. The page can then merge the map into what it already keeps until it creates the group, and I'll finish with done(true, null) like the other branch.

GroupCreateActivity needs to subscribe to that event, probably merge by code, and refresh its member count. The test should add Pia from the page and check that the count shows three. It should also check that the server's group has three members, with Pia at role 0.